The event sections mapper still calls a set of helpers with unclear names for result wrapping, pairs, lists and string joining. Its public `mapSections` method returns one of those unclear types, so callers have to deal with it too. The coloring manager import also points at a package it is leaving. Other classes in the app are being moved onto the standard Kotlin runtime, and this mapper should follow so it can be read and maintained. Nothing the user sees should change: the sections, their order and the coloring must stay exactly as they are.

Right now the mapper leans on helpers whose names tell me nothing. When it reads the coloring, it wraps the result with `ck.p.a`, wraps a thrown error with `ck.q.a`, and tests for failure with `ck.p.e`. It joins the missing-sponsor log message with `ok.j.n`. It gives the Twitter section an empty list from `dk.k.f()` and builds the section list with `dk.k.k`. It pairs the sections with the coloring through `ck.t.a`, and `mapSections` returns an `ck.o`. From how they are used, these look like the Kotlin standard library's `Result`, `stringPlus`, `emptyList`, `listOfNotNull`, `to` and `Pair`. The rest of the codebase is switching to those real types, so I want this file on them as well.

Using the stdlib equivalents directly is the plainest route. I could wrap each helper in a local adapter, but that only adds a layer, and the other migrated classes already import `kotlin.*` and `CollectionsKt` straight away. For the coloring block I will follow the shape Kotlin's `runCatching` produces. On success the value is the `Coloring` itself. On failure it is `ResultKt.createFailure(th)`. The return value is null when the result is a `Result.Failure`, and otherwise the cast coloring. `storeColoring` still runs only after all three colors have parsed, so a failed parse still stores nothing and returns null.

The section list needs care. The comment says `sponsorsSection` and `twitterSection` may be null when the list is built, so the builder must drop nulls. `listOfNotNull` does that, and the old helper probably did the same given how it was used, but I should confirm. The order has to stay header, sponsors, Twitter, then details. The Twitter rule also holds: only a null hashtag suppresses the section, so an empty string still creates a `TwitterSection`, now holding `CollectionsKt.emptyList()`.

For the sponsor log, `Intrinsics.stringPlus` turns a null `sponsorInfo` into the text "null", the way Kotlin string concatenation does. That message only reaches `CrashReporter` before the sponsor is skipped, so a literal "null" there is acceptable. It is worth checking that the old helper behaved the same way.

Changing the return type of `mapSections` to `kotlin.Pair<List<EventSection>, Coloring>` touches its public signature. Every caller that destructures or reads the old pair type needs updating, and I still have to find them. The `AppColoringManager` import moves from the `theme` package to `coloring`, while `Coloring` stays in `theme`. Whatever is moving that manager has to land together with this change, or the file will not compile. The sibling classes being migrated at the same time, the presenter and the program model, are using the same `CollectionsKt` and `Intrinsics` imports, which keeps things consistent.

A test for `mapSections` should pin down five things. First, an event with no sponsors and no hashtag yields exactly the header and the details section, in that order. Second, adding sponsors and a hashtag puts those sections between them, in order. Third, an empty hashtag still produces a Twitter section with an empty list. Fourth, the second element of the returned pair is the same coloring used for the cards. Fifth, when a color fails to parse, the coloring comes back null and `storeColoring` is never called. A test that a sponsor with a null id is skipped, not thrown, would cover the logging path.